The class that drives the speech evaluation engine is hard to read and risky to maintain. It talks to the engine library through cryptic one- or two-character type, method and field names, so a reader cannot tell a result callback from an error callback, or a sample rate from a sample width. I want this class to call the engine library through its readable, descriptive API instead. Behaviour must not change: same init flow, recording parameters, start/stop success checks, result parsing and error handling. Other callers of third-party libraries with the same problem are being cleaned up in the same pass.

Right now EngineManager imports five engine types named b0, g0, h0, m0 and y, and everything it does goes through them. Init applies a global config through b0.c_2.a and then creates the engine through b0.c with a b0.b_2 callback whose a and b handle success and failure. Starting a recording builds y.a(), sets fields c, d and e on its a member, and calls k with an h0 listener that has six single-letter callbacks. Stop calls l, release calls e, and success is judged by checking a field named a against 0. None of these names says what it is, so every edit means working out again which callback is which.

The engine library also exposes the same API under descriptive names, so I want the class to use those. That is a mechanical rename, and the bodies stay exactly as they are. I could wrap the cryptic calls in small helper functions with good names, but that adds an indirection layer whose only job is to translate names. Moving straight to the library's own names makes the class readable and keeps it shaped like the library documentation.

The mapping has to be right, and I can check it against what each body already does. The callback that parses CSResultBean and calls listener onResult is onResult. The one that sets lastResultId and calls handleError is onError. The one that feeds handleSoundIntensity is onSoundIntensity. The one that only records lastResultId becomes onVad. The two empty callbacks become onBin and onUnknown. Both take the same nullable result type, so mixing those two up would change nothing at runtime, but I still want each matched to its real signature. On the result object, b() is the path that goes into lastResultId and j() is the JSON text. On the record parameters, c is the sample width of 2, d is the 16000 rate, and e is the save file. k becomes start2, l becomes stop, e becomes destroy, and the return code field a becomes errId. The init callback's a and b become onCreated and onError, with the failure still dropped and engine still left null.

The existing behaviour must come through unchanged, quirks included. The global config is still applied before the engine is created. The recording file name is still userReadDir plus a millisecond timestamp plus ".wav", concatenated directly. recognizing is set, and onStart fired, only when start returns errId 0. stop clears recognizing unconditionally and fires onFinish only on errId 0. release nulls the listener before destroying the engine. Any parse failure in the result callback still goes to the catch block, which the comment says reports error code 0. I am not touching the config JSON keys.

The same kind of opaque naming appears in other places, and those move together. The image compression callback becomes an OnNewCompressListener with onSuccess and onError. The media player's reactive chain moves to Observable, Schedulers and AndroidSchedulers. The event bus post moves to EventBus.getDefault().post. The popup's utility imports get readable names too. Any remaining reference to the old engine type names elsewhere in the project still needs a look, or the build will fail.

A test with a fake engine should pin down three things. A start that returns a nonzero errId leaves recognizing false and never calls onStart, while zero does both. stop always clears recognizing but calls onFinish only on zero. The result, error and VAD callbacks each update lastResultId from recFilePath, and a malformed result text reaches the listener's error path rather than throwing. Mainly, though, this work is checked by a clean compile against the renamed API plus one real recording on a device.